In the local photo preview screen, the page indicator and the edit toggle don't follow the theme's bar text colour. The bars themselves and the original toggle are already themed, so these two can be hard to read against the bar. All bar text should use the title-bar text colour, and a test should guard it.

PhotoPreviewLocalActivity already paints the bottom bar with getTitleBarBgColor() and sets rb_if_original to getTitleBarTextColor(). It leaves mTvIndicator and the rb_if_eidte toggle on whatever colour the layout gives them. On the theme's bars that probably ends up as dark or default text, which clashes with the bar. The fix belongs next to the existing rb_if_original call. Setting both views' text colour to getTitleBarTextColor() there keeps every bar label in one place and follows any custom theme, rather than hardcoding white in the layout XML.

In the test, the activity is started with a default ThemeConfig.Builder().build(). The test then checks that both tv_indicator and rb_if_eidte report getCurrentTextColor() equal to Color.WHITE. That assumes the default theme's title-bar text colour is white, which I should confirm against ThemeConfig. I'll loop over the two ids rather than write the assertion twice. This needs an android.graphics.Color import. The checks run before the existing selection-toggling steps, so those steps are left untouched.